In the location picker dialog, the variable names are misleading. The AlertDialog.Builder is called `dialog`, and the dialog it actually creates is called `dialog1`. Anyone reading or changing this method can easily mix up the builder with the shown dialog. The names should say what each object is, and the behaviour should stay exactly the same.

Right now showLocationDialog builds an AlertDialog.Builder called `dialog`, sets the inflated layout and non-cancelable on it, and fills a ListView through a LocationAdapter. It then creates the real AlertDialog as `dialog1`. The item click listener saves the chosen location's id and name to LocalStorage and dismisses `dialog1`, and the method ends by showing `dialog1`. The numeric suffix exists only because the better name was already taken by the builder. That is the whole source of the confusion.

I'll rename the builder to `builder` and the created AlertDialog to `dialog`, then update every use: setView, setCancelable, create, the dismiss inside the anonymous listener, and the final show. The listener captures the dialog, so the renamed variable must stay effectively final. It does, because it keeps its final modifier. I'm not extracting or restructuring anything, because this is purely a naming fix and should not change behaviour. No other files reference these locals. A quick manual check is enough: the dialog still shows, can't be cancelled, and closes after a selection is saved.